The API service holders in app.api.service go by single-letter suffixes: ApiServiceA, ApiServiceC, ApiServiceD, ApiServiceH, ApiServiceK. At a call site you cannot tell which backend area a request goes to without opening the holder. The holders should carry names that say what they serve (auth, app, course, community, knowledge). Every view model and test that calls them should use those names, with no change to any request's behaviour.

Right now this view model reaches its endpoints through ApiServiceA.factory.create() and ApiServiceH.factory.create(). ApiServiceA serves getAuthAudit and authLogout, and ApiServiceH serves getVersion. Elsewhere, ApiServiceA also serves userRegisterPhone, getUserProfessions and deletedAccount. ApiServiceH serves getBrowsingHistory and replyComments. From those calls the meanings are clear enough: A is the auth API, H is a general app API, C is course, D is community and K is knowledge. In MyInformationVModel the result of create() is cast to AuthApi, which supports the auth reading for A. I will rename the holders themselves and update every reference, instead of adding aliases next to the old names. Aliases would leave two names for one thing, and the confusing letter names would linger.

In this file the work comes down to the two imports and the three call chains in getAuthentication, the logout prompt and checkVersion. The factory.create() usage stays the same, and so do the compose chains with checkResponse and errorToast. ActivityMainVModel, PerfectInformationVModel, BrowsingHistoryVModel, IdentityAuthenticationVModel, MyInformationVModel and AboutUsVModel need the same edits, and so does MineTest with its C, D and K usages. Other callers probably exist, so I will search the whole project for every ApiService letter name before I call the rename complete. This is a pure rename. The existing tests compiling and passing, MineTest included, is the real check. No new behaviour needs pinning down.